In BaseActivity, the MQTT disconnect code is crammed onto one physical line, with the token, the callback and both overrides run together. It is hard to read and review, and it breaks line-based tooling. It should be laid out normally, with no change in behaviour.

Right now, after clearing Globals.serviceButtonRequests and unregistering resources, the code calls Globals.MqttClient.disconnect(). It then sets an IMqttActionListener on the returned token. That listener logs success with Log.d and failure with Log.e under the "mqtt" tag. All of this sits on one line inside the try block. The usual cause of this is probably line endings that got lost, maybe bare carriage returns, so an editor showed it fine but the file stores one line. I only want to split it back into one statement per line with normal indentation. The token variable, the callback, the log messages and the MqttException catch stay exactly as they are.

I am not touching the logic. The failure handler still ignores the Throwable. Any change there belongs in its own reviewed change, kept apart from a reformat. Other files may have the same line-ending problem and probably need checking too. No new test is needed: a build that compiles and a look at the disconnect log output are enough to confirm nothing changed.